If the wallet URL set in Tools has an international (non-ASCII) domain name, the wallet screen fails to open. This is because java.net.URI gives no host for such a name. The wallet should still open and load the configured URL, so that users with internationalised wallet addresses can reach it.

Right now baseHost is a non-null String, and its value is URI.create(toolsRepository.walletUrl).host. SolXWalletViewModel overrides it the same way with the URL from savedStateHandle. java.net.URI does not parse an internationalised domain name into a host, so host comes back as null. Because Kotlin treats that platform value as a non-null String, the assignment most likely throws while the view model is being built, and the wallet never opens. In SolXWalletViewModel, savedStateHandle.get can also return null before URI.create is called at all.

The fix is to make baseHost a String? in the base class and in the override. Inside SolXWebViewModel, the private host getter stays non-null by falling back to an empty string. The override needs a null-safe let around URI.create so that a missing KEY_URL gives null rather than an error. I considered turning the name into ASCII first, but that changes the host the web view uses, and the nullable type is the smaller change. Every other place that reads baseHost needs a check to see whether it now has to handle null.

The test should save a Cyrillic wallet URL, open the wallet, and assert that the web view's loaded URL starts with that URL plus the startapp parameters.